The bus tracker tab has to mark stations, bus stops and buses on the map, each kind with its own icon. The marker icon sprites only hand out the first two icons, so there is no way to reach the other three for the tracker's overlays.

The sprite strip is cut into five 24x24 icons side by side. Loading fills all five, but only getters for the first and second exist. Each existing getter checks its field for null, calls loadSprites, and returns the field. The loader swallows any failure and leaves the icons null, so a later call retries. The other three icons are already cut and stored. They just can't be read from outside.

I'll add getThirdIcon, getFourthIcon and getFifthIcon in the same lazy form as the existing getters. StationsActivity then uses the third for stations, the fourth for bus stops and the fifth for buses. Those overlays use the icon's width and height to stand it on its point, so a null icon would break building the overlay. Each getter checks its own field and does not rely on another icon having loaded. A test should draw the map and check the station and stop pixels just above their points, showing the right icon sits in the right place.